Several variable names in the DbFm class are misleading. In one method, a counter called `db_count` actually holds the value read from the `seq_qual_value` column. That value decides, when it equals 1, whether the highest seq_no across event history is fetched. Elsewhere, ignored exceptions in close calls are named `height`, and exceptions in rollback handlers are named `i`. These names make the code hard to read and review. They should be replaced with names that state what each variable means, with no change in behaviour.

The method near the top of DbFm runs a query and reads `seq_qual_value` from the first row into an int named `db_count`. It then branches on `db_count == 1` to start a sequence query, with `t_seq_no` starting at 0, for the highest seq_no across event history. The name implies a row count, but the value is a flag read from a column. That misleads anyone reading the branch. From the surrounding logic, a value of 1 probably means the listener has fallen behind and its sequence numbers need re-syncing. So I'll rename it `listener_behind`, which makes the condition read as intent. The assignment and the comparison both have to change together.

The catch blocks in the three `getEventInListener` variants, including `getEventInListenerOld`, bind the exception from `DbCommon.close(conn)` to a variable called `height`. Each of those catch bodies is empty, and `ignored` is the usual name for a deliberately swallowed exception. The two rollback handlers catch `SQLException` as `i`, which looks like a loop index, so `ex` is clearer. Neither catch variable is referenced inside its block, so renaming them cannot shadow or break anything. I still need to check that no enclosing scope already declares `ex`, since Java rejects a catch parameter that reuses the name of a local variable in scope.

This is purely a renaming. The queries, the check against 1 and the logging stay the same, so existing behaviour tests should pass unchanged. The only real verification is a clean compile and a check that no other occurrence of `db_count` remains in that method.